The presenter injection adapters, starting with the one for CancelledTrainsPresenter, are full of comments that only restate what the lines beside them already say. In files this mechanical the comments are noise and could drift out of step with the code. They should go, and nothing about how presenters are wired should change.

The CancelledTrainsPresenter$$InjectAdapter constructor passes a null provide key, the "members/" key, false and the class to super. attach requests IntentCreator and IndianRailServiceRequest, plus the members binding of BaseFragmentPresenter as the supertype. injectMembers sets helper and request and then calls supertype.injectMembers. Each of these steps has a comment that just narrates it: the null key, where the superclass fields come from, and the order of injection. None of them adds anything the call itself doesn't show. I could reword them instead of deleting them. But the adapter follows a fixed, repetitive form, and probably any hand edits would not survive regeneration. Deleting them is the more lasting choice.

The sibling adapters for AlarmReceiverPresenter and TrainsBetweenFragmentPresenter get the same cleanup. So do the narrating comments inside FareResultFragmentPresenter and FareSelectionFragmentPresenter. Their Javadoc stays, except the Javadoc on the fareResponse field in FareResultFragmentPresenter.

The one real risk is touching more than comments. A changed binding key string, a reordered assignment or a changed third constructor argument would alter how the graph links. I'll keep every statement exactly as it is. To check it, the project must compile and the existing injection setup must still resolve the presenters. No new test is needed, because there is no change in behavior to pin down.